Push config does not persist correctly. On a fresh install the config table never exists, so every save and restore has nothing to work with. Saving all values also writes row 3 where row 16 belongs, so intConfig16 is never stored and is lost.

Today `createTable` in ConfigStore is empty, so nothing ever creates the `config` table. Every `saveStringConfig` call probably fails on a new database. I will create it with "create table if not exists" and columns `id integer primary key, value`. That keeps the call harmless on databases that already have the table, and keying on the row number fits how each value is saved to its own id.

The second bug is in the save-everything sequence. Between rows 15 and 17 it saves `PushConfig.longConfig3` under id 3 instead of `intConfig16` under id 16. So row 16 is never written, and row 3 gets a second write, which is probably redundant with its own save earlier in the sequence. I should check that. The same wrong line is copied in SaveAllConfigTask, so both places need the fix.

`intConfig16` is an Integer and may be null, which `String.valueOf` turns into "null". I need to check how the load side reads that back. A test should save all values on an empty database, reload, and confirm that row 16 round-trips and row 3 still holds `longConfig3`.